The home feed test opens the drawer and assumes the first live room row is "Java 答疑直播". If the stub backend returns the rooms in another order, or returns more rooms, the test fails even though the app behaves correctly. It should find that room's row by its title.

Today the test waits until the live list adapter has items. It then waits for the view holder at adapter position 0 and asserts that its title is "Java 答疑直播" and its name is "王老师" before clicking it. That ties the test to list order. The stub server's feed may not put this room first, for example when another test has added rooms. I plan to look up the row's position from its title with a Backend helper, rowTexts over home_live_title, and then wait on the view holder at that index. I prefer this to reordering the stub data, because it keeps the test independent of fixture order.

There is an edge case. If the title is not found, indexOf gives -1. The wait would then time out on a missing holder and not fail on the assertion, so the failure message is weaker. I still need to check how rowTexts collects texts, in case it only sees rows that are already bound. The title and name assertions stay as they are. They should still hold for whichever row carries this title.